When a PermissionBean with no callback is written into a Parcel that holds more data after it, unparceling misreads that later data. The bean has to keep the parcel in step whether or not a callback is set. That way a bean without a callback can sit inside larger parcels without corrupting what follows.

Today PermissionBean.writeToParcel writes the binder only when callback is non-null. The reader calls readStrongBinder unconditionally, though. The comment says it then "finds no binder", but that only holds when the bean is the last thing in the parcel. If anything follows, readStrongBinder runs over the next value's bytes. The parcel position slides out of step, so the bean and everything after it are read wrong. A presence flag before the binder would also work, but writing a null strong binder in the else branch is simpler. readStrongBinder already gives back null for it, so the reader needs no change and the comment only has to describe the new write.

The test should write a bean that has storage permission but no callback, then append a string and read both back. It should assert that the trailing string survives, that callback stays null, and that the first item still has STORAGE.length permissions. The comment in MainFragment about the cancel listener also needs rewording to say that NoticeDialog runs it from the sure button.